The share-friend web screen builds and controls its AgentWeb instance partly through readable calls and partly through names whose meaning is unclear: the imported client types, several steps of the builder chain, the enum references, and the lifecycle calls in onPause, onResume and onDestroy. Nobody can tell from the code which indicator, URL interception or lifecycle behaviour is being requested. The screen should express the same setup and lifecycle handling in AgentWeb's ordinary public API, so it can be read, reviewed and kept in step with the other web screens without guessing. Behaviour must stay the same.

Right now the activity creates its web view with AgentWeb.with(this), setAgentWebParent, setWebChromeClient, setWebViewClient and setMainFrameErrorView, all readable. Mixed in are c(), f(), e() and a second c(), plus AgentWeb.g_2.STRICT_CHECK and q_2.d_2.ASK. The two client fields are typed i1 and z0, and every lifecycle hook goes through agentWeb.u(), with a() in onDestroy. The readable steps show what library this is and what it is doing, so the unclear ones can be pinned to their public names by where they sit in the builder chain and by the types they return.

The mapping has to follow position, not letter. The first c() sits right after the parent is set, where the chain picks its progress indicator, so it is useDefaultIndicator(). After setOpenOtherPageWays come f(), e() and c(), which are interceptUnkownUrl(), createAgentWeb() and ready() before go(). The same letter c() therefore means two different calls at two stages, and a naive rename by letter would break the chain. The enums become AgentWeb.SecurityType.STRICT_CHECK and DefaultWebClient.OpenOtherPageWays.ASK, and the Chinese comment about asking before opening other apps stays on that step. The field types become WebViewClient and WebChromeClient from the agentweb package; the overrides inside, such as shouldOverrideUrlLoading and onReceivedTitle, keep calling super, so those anonymous classes need only their type name changed. u() becomes getWebLifeCycle(), and a() becomes onDestroy() on it. The order relative to the activity's super calls stays the same: the web view pauses and resumes before super.onPause and super.onResume, and destruction happens after super.onDestroy.

I am choosing the library's own public names rather than adding local wrappers or helpers, because the readable half of the chain already uses them and the other web screen, TeachWebViewActivity, is getting the same treatment, including handleKeyEvent for its key handling. Both screens should read alike. The imports of i1, q_2 and z0 go away in favour of the named types.

To check it, the project has to compile against the agentweb dependency with these names, which confirms each position was mapped to the right method. Then, on a device, the share page at the given URL should load with the default indicator, show the agentweb_error_page layout when the main frame fails, ask before handing a link to another app, and pause, resume and tear down the web view with the activity as before.